The gift dialog fragment still imports the JSON callback and common utilities from the old common package, and it types its request hooks with the old HTTP request class. The rest of the app now uses the shared core callback, whose hooks receive the OkHttp request type. The fragment needs to compile against that callback and keep the same loading and error behaviour.

At present CommonGiftDialogFragment builds an anonymous JsonCallback taken from lib.base.common.callback and overrides onBefore and onError with lib.net.http.HttpRequest as the parameter. The other screens being migrated (the classify activities, the wallet and gift income screens) now import JsonCallback and CommonUtils from lib.base.core. In those screens the hooks take com.squareup.okhttp.Request. The base callback's signatures have probably changed the same way, so these overrides would stop matching and the fragment would no longer compile.

I point the JsonCallback and CommonUtils imports at lib.base.core and replace the HttpRequest import with the OkHttp Request. Then I change both override signatures to use Request. The bodies stay as they are: onBefore only calls super, and onError calls super and then loadingView.showFailed(errorCode). GiftApi and GiftSelectHelper keep their current packages. I still need to check that they resolve after the move. A check should confirm the fragment compiles and that a failed request still shows the failed state on the loading view.